Two spec jobs in the schedule/benchmark Robolectric test stop short of what they claim to cover. The schedule job sends selected orders by mail, then only dumps the screen. It never dismisses the confirmation, returns to the schedule, or checks that exporting the selection writes a file. The benchmark job opens the machine type picker and dumps. It never picks a machine and card, shows results, opens help, or customizes a recommendation. Row taps also fail when the target row sits below the list's visible area. Both jobs should run end to end and assert real outcomes.

Today the schedule job checks that the outbox contains "Mill North" and then calls `d.dump("after-send")`. The benchmark job taps `selectMachineLayout`, waits a fixed `settle(1500)`, and dumps "bench-machines". Those dumps were useful for finding view ids. Now I know the screens, so both jobs can carry on to real assertions. `tapInRow` finds a TextView whose text starts with the given prefix and walks up to a parent that holds the target id. It fails with "No row" when a RecyclerView has not laid out rows past its visible height. That likely happens once the lists get longer.

For `tapInRow` I scroll every RecyclerView under the root to its last item, then settle briefly before searching. Scrolling to the end is crude, but it is simpler than matching text inside adapters. It is enough for the short lists in these tests. If the target row sat near the top of a long list, scrolling to the end could recycle it out. I accept that for now and keep the search unchanged. The `?: 1` fallback keeps the scroll position at zero when an adapter is missing.

In the schedule job, the send opens a dialog. I wait for `dialogRoot()` and press `dashboardInformationButton`, then wait for `tabLayout` and switch to "By date". From there I click the first clickable view in the `ScheduleTabsFragment` root to reach order selection, then press choose all. I'm clicking the first clickable view by position because I don't know of a stable id for it. That is a little fragile, so it probably needs a look if the layout changes.

The export writes to the public Downloads directory, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application before tapping `selectOrdersExportSelectedButton`. The assertion waits until some file in Downloads contains "Mill North". A fixed file name could change, and the content is what matters. `listFiles()` can return null before the directory exists, so the check has to tolerate that.

The benchmark job replaces the fixed settle with a wait for `selectRecommMachineOwnerTextView` and taps "Evrera Wires". It then waits for the cards, reads the first `cardNameTextView` text, and taps it by text, since the card names come from backend data I'd rather not hard-code. After `showBenchmarksButton`, results appear with `wireName`. Help is opened from a clickable in `RecommendationsResultFragment` that is not `backButton` and is not a list row or a child of one. That keeps me from tapping a result row by accident. I close help with `ignoreForOkButton` and wait for the dialog to go. For customizing, I climb from the first `wireName` to its RecyclerView row and click the last clickable inside it, which I expect to be the customize action. I keep dumps at the new screens because the ids there are still being learned.

The form is filled by choosing `recommCustomizeInterval1`, typing 900 into `recommCustomizeUser1EditText`, and pressing `doneNewUnitButton`. What the test should pin down is the backend effect: some entry in `customRecommendations` has a non-null `grindings[0]`. I print the map so I can later tighten the check to the exact value. No other file needs to change, though the fake backend must already record custom recommendations and the outbox. Only the imports for RecyclerView, RuntimeEnvironment, Manifest and Environment get added.